The generated view-binding classes do not all use the same helpers. ExternalActivity_ViewBinding and LiveActivityVlc_ViewBinding look views up through the project's own `binding.ViewUtils` (and `binding.ClickListener`). Other binding classes call helpers with unclear names such as `w0.c_2`. All of these classes already implement ButterKnife's `Unbinder`. I want every binding class to look up and cast views through ButterKnife's own internal support. That gives one consistent convention, removes the need for the duplicate helper layer, and keeps the bindings in line with the library they belong to.

Right now ExternalActivity_ViewBinding finds the channels and packages lists with `ViewUtils.findView` and casts them to `ListView` with `ViewUtils.castView`. It keeps the raw view in `channelsView` or `packagesView` and attaches item-click and long-click listeners to it. It gets `menuLayout`, `mainRoot` and `search_key` through `ViewUtils.findViewAsType`. The class is already an `Unbinder`, so the ButterKnife library is a dependency, and its `butterknife.internal.Utils` offers the same three operations: `findRequiredView`, `castView` and `findRequiredViewAsType`. They take the same source/id/label/class arguments, so each call maps over directly. I can also keep the label and field-name helpers (`channelsViewLabel()`, `menuLayoutFieldName()` and the rest).

I am choosing ButterKnife's Utils over keeping `binding.ViewUtils` and pointing the other classes at it. ButterKnife's helpers are the ones its generated bindings expect. Using them means one less project-local helper layer to maintain, and the `w0.c_2` calls elsewhere converge on the same names. One thing to check is behaviour when a required view is missing or has the wrong type. The ButterKnife helpers throw on a missing required view. Whether `ViewUtils` did the same still needs a look, but the IDs here are all expected to be present. The listener wiring, the stored raw views and the cast to `AdapterView` stay as they are.

Every file that imports `binding.ViewUtils` or `binding.ClickListener` needs the same treatment. For click bindings that means LiveActivityVlc and others using `DebouncingOnClickListener`. After that, the `binding` helpers are probably unused, and I should check before deleting them. For tests, inflating the activity should still populate `channelsRV`, `packagesRV`, `menuLayout`, `mainRoot` and `search_key` with the correct types. Item long-clicks should still reach `onLongChannelItemClick`, item clicks should still reach the other handlers, and unbinding should still clear the fields.